When I delete a comment on a note, it vanishes and "评论已删除" shows right away, even if the server call fails. On a network error the comment comes back later and the user was misled. The comment should be removed only after the server confirms, and failures should be reported.

Right now deleteComment takes the item's position, removes it from data, calls notifyItemRemoved and shows "评论已删除" before it does anything else. Only after that does it launch a coroutine that calls commentServiceApi.deleteComment. The catch block is empty, so an exception disappears silently and nothing ever puts the comment back. The fix is to stop updating the list optimistically. Inside the coroutine I check the response with checkResult, the same helper used for other calls, probably. Only when it passes do I run the getPosition, remove, notify and toast steps. In the catch I show e.toString() so the user sees why it failed.

I'm not adding a rollback that re-inserts the comment, since the wait is short and deferring the removal is simpler. getPosition still has to run before data.remove, as the existing comment explains. A test should stop the backend, long-press a comment and choose 删除, then wait for a toast that starts with "java.net.". It should check that the comment is still in the adapter and that "评论已删除" was never shown.